In the comments overlay, once a comment without an avatar has been shown, later comments that do have one sometimes appear with no photo, because their row was reused from that earlier comment. Every comment with an avatar should show it. Comments handed to the adapter at creation should appear and be colored by author, like added ones.

In onBindViewHolder, a null or empty avatar sets the placeholder and makes ivAvatar GONE. The other branch only loads the image with Picasso and never sets visibility. RecyclerView reuses rows, so a row that once held an avatar-less comment keeps ivAvatar GONE when it is rebound to a comment with an avatar. The right fix is to set visibility in both branches. Resetting it elsewhere, such as in a recycle hook, would split one piece of row state across two places.

While here, I also want to fix how commentsList is set up. It starts as a fresh ArrayList, so whatever the messagesList constructor argument holds is probably ignored. I want it to use that list. Those comments then need colors from getUserColor(author), assigned in init, the same way added comments get them. usersColors is declared above the init block, so it is already initialized when init runs.

A test should add one comment with no photo, then enough comments with a photo to force row reuse. After each one, it should check that the newest row's ivChatAvatar is VISIBLE.